After a Real-Debrid link is resolved, its filename and download link are stored in list fields named for unrelated movie data, such as the IMDb id. This is misleading and can overwrite real movie details. The resolved values need their own clearly named fields, and every reader should use them.

Right now the options dialog in ShowOptionsRunnable sets its title from the list's imdbId. The only reason that works is that LinkResolveCallback writes the JSON "filename" into imdbId and the "download" URL into trailerKey. PlayResolveCallback does the same on the autoplay path, and the player intents take their title and videoinfo from movieReleaseDate and movieTagline. Reusing fields this way is the whole problem: any code that expects imdbId to be an IMDb id gets a filename, and any code that later sets it would change the dialog title. Renaming the comments would not help, so each resolved value gets its own field.

Here the title should read unrestrictedFileName. Both callbacks, OptionsDialogClickListener and OptionsItemClickListener have to change at the same time so that writers and readers agree. I still need to check that the field declarations in MovieSourceList match these names. If resolving throws, the field keeps its previous value, which is probably an empty string. A test should check that the dialog title equals the resolved "filename" and that imdbId is left untouched.